The nullable converter for decisions calls size and write methods on DetailedRecordConverter3 that do not match what that converter exposes, so it fails to build. It should use the converter's real sizing and writing entry points, so optional now-playing records serialize consistently with the other converters.

Today, when nowPlaying is present, the decision converter sizes it with DetailedRecordConverter3.INSTANCE.sizeOf and writes it with writeValue. DetailedRecordConverter3 declares computeSize(NowPlaying). The other optional converters are being moved to call write(nowPlaying, buffer), so write is probably the real writer name. The cause is a naming mismatch, not a logic error. I keep the call sites exactly as they are and change only the method names. I am not adding alias methods on DetailedRecordConverter3, because that would leave two names for the same operation.

The layout does not change. A null nowPlaying is still one 0 tag byte, and a present one is a 1 byte followed by the record, sized as computeSize plus 1. The timestamp still adds 9 when present and 1 when null, so a decision with both fields null is 2 bytes. I still need to check that nothing else calls sizeOf or writeValue on DetailedRecordConverter3. A test should check that the computed size matches the bytes actually written for each null and non-null combination of nowPlaying and timestamp. It should also check that reading back returns the same decision.